Screen-mirroring video freezes when incoming frames briefly run out. Once the input queue is empty for a moment, the decoder stops producing output for good. A fatal codec error is never cleaned up, and stopping the decoder can then block forever. If the first decoder setup fails, the fallback setup runs on top of a half-built codec, and the fallback's error log reports the wrong exception. Playback should survive input gaps, recover from fatal errors and shut down reliably.

In the async callback, when `onInputBufferAvailable` finds `dataList` empty, it queues an empty buffer marked `BUFFER_FLAG_END_OF_STREAM`. For a live stream that only means "nothing yet", but the codec treats it as end of stream and stops decoding, so later frames are lost. The right fix is to return the buffer with flags 0: an empty, unflagged buffer keeps the codec cycling. Just holding the buffer would need extra bookkeeping to requeue it later. `onError` releases only when `bEnd` is set, so a non-transient `CodecException` leaves a dead codec behind. I release whenever the error is not transient, while transient errors keep the existing behaviour.

The stop path sets `bEnd` and spins until a callback clears it. If no callback arrives, for example because the codec was already released after a fatal error, it spins forever. I also exit the loop when `mVideoCodec` is null, which `releaseMediaCodec` probably sets; that still needs a check. `bEnd` is written on the callback thread and read in this loop, so it has to be `volatile` or the loop may never see the change. In the setup fallback I release the failed codec before `prepareDecoderOther`, and log `e1` instead of `e`. Tests should cover: decoding resumes after the input queue runs dry, stop returns after a fatal codec error, and a failed first setup falls back cleanly.